Many of our info-flow widgets set their text size by calling `setTextSize(0, ...)` and pass a value that has already been converted to pixels. The bare `0` means nothing to someone reading the code, so several places carry comments explaining that "unit 0 is pixels." It is easy to misread or to copy wrongly into new code. I want every one of these calls to name its unit explicitly through the platform's standard constant. Rendering must not change at all: the sizes stay the same and are still interpreted as pixels.

In InfoFlowImmersionWidget the name, title, share and comment TextViews all call `setTextSize(0, value)`. The name view gets `ResTools.dpToPxF(15.0f)`, and the other three get `(float) dpToPxI2`. Each of these values is already in pixels. A unit argument of 0 is what Android means by pixels, so the behavior is correct today. The problem is only readability: a literal 0 hides the intent. That is why comments like "Unit 0 is pixels, because dpToPxF has already converted the size" exist at all. If someone misreads the 0 as "default" and swaps it for the one-argument overload, the value gets treated as sp and scaled a second time.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant's value is 0, so nothing changes at runtime. I'm deliberately not switching to the one-argument `setTextSize(dp)` or to `COMPLEX_UNIT_DIP` with the raw dp number. That would look cleaner, but it changes how the size is computed: sp honors the user's font scale and dp does not. Doing it that way would also need a check on how `ResTools.dpToPx*` derives density, which might not match the system density. The `ResTools.getDimen` call sites elsewhere also return pixels and should get the same constant.

The same pattern appears in the audio item views, AudioTrackRow, CardFooter, the video card views and WeMediaMoreButton. Each of those needs the same substitution plus the import, and probably more files beyond those. Where a pixel value is passed as an int from `dpToPxI`, it still widens to float as before. The existing "Unit 0 is pixels" comments become redundant and could be trimmed. For tests, a simple check is enough: after construction, `getTextSize()` on each affected view should still equal the pixel value it was given, with no font-scale multiplication.